The tip-positioning code picks its x and y offsets by comparing the platform SDK level against a bare number, 15, in a dozen places. A reader has to know from memory which Android release that is, and the comments that mention "SDK 15" don't help much. The comparison should name the release it means, using the platform's own version constant for API level 15, so the intent is obvious and greppable. Where each tip appears on any device must not change; this is a readability cleanup, not a layout fix.

The method builds window layout parameters for several kinds of system-detail tips: the default case near the top of this block, the clean-data and manage-space tips, their right-aligned variants, the two app-move tips, and the stop-task tip. Each branch sets x and y with the same pattern: parse Build.VERSION.SDK as an integer, compare it with >= 15, and choose between two density-scaled offsets based on a 240dpi baseline. The gravity is then set to LEFT or RIGHT combined with TOP.

The problem is only the literal 15. It is repeated twelve times, and nothing at the point of use says which release it refers to. API level 15 is Ice Cream Sandwich MR1 (4.0.3), and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is defined as exactly that value. Swapping the number for the named constant keeps every comparison identical in result while making the threshold self-describing. Because the constant is a compile-time int, it is inlined by the compiler, so there is no runtime difference on older devices that predate the constant itself.

I considered going further: switching to Build.VERSION.SDK_INT instead of parsing the deprecated string field, or pulling the boolean into a single local computed once before the branches. Both would be reasonable, but they change more than the task asks for. Replacing the parse alters how the level is obtained, and hoisting a local restructures every branch. I keep this to a like-for-like substitution so the review is trivial and the risk of shifting any tip is zero. Those refactors can follow separately if wanted.

Edge cases are few because the value doesn't change. The comparison stays >=, so API 15 itself still takes the first branch, and anything below still takes the second. The parse of Build.VERSION.SDK is untouched, so its behaviour on any unusual device string is whatever it was before. Several x expressions have the same value on both sides of the ternary (for example densityDpi*0/240 in both arms), so the condition has no effect on x there; I leave those expressions as they are, since altering them is outside a constant rename, and they could be simplified in a later cleanup. I must make sure to hit every occurrence, including the default branch that uses widthPixels for x and the stop-task branch whose y uses 250 and 180, so no bare 15 survives in this block.

Nothing else needs to change for this. The comments that speak of "SDK 15 and above" still read correctly, since the constant is that level; I may leave them, as they explain the offsets rather than the threshold. Build is already imported for the existing Build.VERSION.SDK use, and VERSION_CODES is a nested class of it, so no new import is required. The project's compile SDK probably needs to be at least 15 for the constant to resolve, which is worth a quick check in the build configuration.

A test should pin down that the computed x, y and gravity for each tip type are unchanged at SDK levels 14, 15 and 16, across a couple of densities such as 240 and 480. For instance, at 480dpi on level 15 or above, the default branch should give x equal to widthPixels minus 800 and y equal to 1160, matching the existing comment.